The operation that finishes a session (saving the gradient data, the fastest-split achievements, the workout type and the session state in one transaction) has an unclear numbered class name, as do its sibling operations. It also calls helpers, applySplitResults and applySessionState, that probably do not match what the data manager actually offers. I want each operation to have a name that says what it does, and the end-of-session write to reach the manager's real achievement and session-state methods.

Today this operation opens a transaction with dataManager.begin and logs "endSession". It calls saveGradientAsync, then applySplitResults, then updateWorkoutType using the unboxed workoutType and workoutSubType. It saves gradient zones only under its condition, then calls applySessionState with session.sessionState, and commits. The class name gives no hint of any of this. The two apply-calls probably do not line up with the manager's methods. The manager already has insertAchievements, which writes one row per entry in sportTypes and nothing for an empty sportTypes array, and markSessionUsed, which does nothing when the observable is null. Both are private.

I could add forwarding methods under the apply-names. That would only add a layer of indirection. Instead I will make insertAchievements and markSessionUsed package-visible and call them directly. The comments in the manager already treat package visibility as the way operations reach it, and the context field gets the same treatment because UpdateSessionStringOperation uses it. I will rename the class to SaveAchievementsAndGradientOperation and give its siblings descriptive names as well. Every place in the manager that constructs these operations has to use the new names, and that still needs a look. markSessionUsed's own documentation mentions begin/commit and a swallowed rollback. I should check how that nests inside this operation's transaction.

A test should end a session with two sport types and confirm that two achievement rows appear. With an empty array, none should appear. It should confirm that the session is marked used, and that a null workoutType makes the whole write roll back.